HotActivityDetailInfo and its DataBindingAdapter exist as separate copies under many package names, one per module. Bindings that should share one presenter type cannot be used together. We want one shared type that every module's bindings refer to, so the copies stop drifting apart.

FragmentOrderStatusBindingImpl declares its presenter as common.ui.data.detail.HotActivityDetailInfo. setVariable casts to that type for BR.presenter, and setPresenter takes it. Other bindings point at their own copies under common.library.binding.model, core.common.ui.adapter, app.shared.ui.adapter, com.dravevel.hotactivity.binding and more. A presenter built in one module therefore cannot be passed to a binding in another. I am moving everything onto a single app.common.core.binding.HotActivityDetailInfo, which holds text, an icon and a visibility flag, plus one DataBindingAdapter next to it.

For this file, only the fully qualified type changes, in the cast and in the setPresenter parameter. The abstract FragmentOrderStatusBinding must import the same class, or the override will not match. Its import is being switched as well. setPresenter still only stores mPresenter, and no view reads it, so rendering should not change. A build of every module is the real test. Beyond that, a quick check that setVariable(BR.presenter, …) accepts the shared type and returns true would pin down the cast.